The confirm-payment screen crashes when the payment backend answers without a usable body, for example on an HTTP error, because the handlers force-unwrap `response.body()`. Such failures should show the usual error dialog rather than kill the app. Where the backend sends no response code, the dialog should fall back to the HTTP status code.

In `ConfirmPayment`, several Retrofit `onResponse` callbacks take an else branch that calls `showDialog(response.body()!!.responseCode)`. On a non-2xx reply, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the `!!` throws a NullPointerException exactly when we are trying to report an error. The recharge payment call and the two calls that navigate on success share this pattern. The call that fills `orderId` and `transactionAmountValue` has no else branch, so a failed request there quietly shows nothing.

I'll switch to `response.body()?.responseCode ?: response.code()`, so a real body still supplies the backend's code and a missing body falls back to the HTTP status. This probably works because `showDialog` takes an integer-like code and `response.code()` is an Int, but I should check that against `responseCode`'s type. For the amount-fetching call I'll add an `else if (response.body() == null)` branch that shows the dialog with `response.code()`. I'm adding only that case, so a non-null body that fails the success check keeps its current behaviour. Parsing `errorBody()` for a backend code is an option, but it means assuming an error schema. Tests should mock a non-2xx response with a null body for each call and assert the dialog gets the HTTP code and nothing crashes.